The mask screen loads a downloaded SVG through a type named j_2, whose methods also have unclear names: u, n, V and F. The other SVG screens use a differently named document type. This mix makes the mask rendering hard to read and maintain. It also keeps several SVG types alive across the app. The mask screen should load and render mask SVGs through the same SVG library API as the rest of the app, with the same sizing behaviour: a square bitmap of the computed size.

In MaskActivity the background task does several things in order. It opens an HttpURLConnection to the CDN path. It parses the stream into a j_2 by calling j_2.u(is). It picks a size from baseBitmap. Then it checks svgDrawable.n() against -1. Both branches do the same thing: they call V(size) and setDocumentHeight(size), create a size×size ARGB_8888 bitmap, and render into it with F(canvas). The field svgDrawable is public and typed j_2. The name setDocumentHeight already hints that V is the matching width setter, n the width getter, u the stream parser and F the canvas renderer. So I can map this onto com.caverock.androidsvg.SVG as getFromInputStream, getDocumentWidth, setDocumentWidth and renderToCanvas.

BxhEditActivity, BxhEditLandscapeActivity and MaskLandscapeActivity are moving from svg.SvgDocument to the same SVG class. Using SVG here too means one SVG API across all of these screens, instead of a local wrapper that only this screen uses. I am keeping the duplicated if/else as it is. Folding it into one path would be a behaviour-neutral cleanup, but it is a separate change. For now the point is a faithful swap. The -1 comparison on getDocumentWidth keeps the old check. Both paths still produce a size×size bitmap either way.

Because svgDrawable is public, I still need to check other users of it elsewhere in the project. Any caller that uses the old letter methods must be updated, and the project needs the androidsvg dependency. A test should load a small SVG through this path and confirm two things: the returned bitmap is size×size, and rendering happens whether or not the document reports a width. It should also confirm that the connection closes after parsing.